The codebase has many casts that are not needed, especially in HttpRequest's multipart upload and response-reading code and across several fragments and adapters. In each of these spots the generic types already give the compiler the right type. These casts add noise and compiler warnings, and they make the code harder to read. The goal is to clean them up without changing behaviour.

In HttpRequest, the multipart writers loop over `params.keys()` as an `Enumeration<String>`. Each value is then cast to String even though `params.get(key)` already returns a String here. The response loop casts `ret` to `HttpData` on every line it appends, yet `ret` is apparently already typed that way, because `ret.headers` and `ret.cookies` are used directly. The header loop iterates `Map.Entry<String, List<String>>` but still casts `en.getValue()` to `List<String>`. Every one of these casts is a no-op for the compiler, so dropping them changes neither bytecode semantics nor runtime behaviour. I can see the same pattern elsewhere: EditText fields cast to EditText, typed lists cast to their own type, and a `(double)` cast on `getTotalTripFare()`.

The `(double)` case needs care. Removing it is only safe if that getter already returns a double or Double. Otherwise, assigning to `Double` would stop compiling or change the boxing, so I need to confirm the return type. Imports such as `Flight` and `DateRange` become unused after their casts go, so I remove those too. The check is simply that everything compiles with fewer warnings and behaves the same. An existing multipart upload or header parsing test, if one exists, should still pass unchanged.